Avatar placeholders in the recent-chat list and many other screens are held in a variable of an unclear type, `com.a.a.a_2`, fully qualified inline. The code should declare them with the readable text-drawable library type that `ImageUtils.buildImageRequest` is meant to return. That keeps the callers consistent and easier to follow.

In RecentChatAdapter, the row binding takes the first character of `contact.getPhone()` and a medium thumbnail size. It then builds a placeholder drawable through `ImageUtils.buildImageRequest`, keyed on phone plus name. That placeholder is declared as `com.a.a.a_2`, which says nothing to a reader. ContactInfoFragment is no better, since it uses a separate `InitialsDrawable` type from another package. I want every caller to name one type: `TextDrawable` from com.amulyakhare.textdrawable, imported normally. This only works if `ImageUtils.buildImageRequest` and `buildImageRequestNoCache` actually return `TextDrawable`. I still need to check ImageUtils and the build dependencies, and change them if needed.

I could type the local as a plain `Drawable` and stop there. But then the callers would not agree on one concrete type, so I would rather name `TextDrawable` everywhere. The same swap is needed in the other adapters and activities that call these helpers, and any leftover reference to the old types has to go or the build breaks. Behaviour should not change. The `getArchived()` branch and the `substring(0, 1)` call, which throws on an empty phone string, stay as they are. A compile check plus a quick look at the placeholder rendering is enough to cover this.